The teacher bookshelf sub-page no longer compiles against the rest of the app. The project is moving to AndroidX and to the newer BaseRecyclerViewAdapterHelper release, where load-more lives in a separate module and the old request-load-more listener is gone. Several helper classes have also moved packages, the shared observer no longer takes an activity, and the book detail screen is now opened differently. Bring this fragment in line with the student bookshelf and the other migrated screens so that it builds, still pages through shelf books, and still opens a book's details from the bottom menu.

Right now the fragment implements BaseQuickAdapter.RequestLoadMoreListener and drives paging through adapter methods: bindToRecyclerView, setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener(this, rv), and later loadMoreComplete and loadMoreEnd. It imports the support-library ConstraintLayout and RecyclerView, pulls GlideApp, ViewUtil and the list helpers from the utils packages, builds its CommonObserver with a cast of getActivity() to BaseActivity, and opens the book via BookDetailActivity.startAction with shelftype, a context, the bid as a string and "shelf". None of these still fit the migrated codebase. The student bookshelf fragment, NewSearchActivity and HelpAndFeedbackActivity are being moved the same way, so I follow their pattern rather than inventing a local one.

The load-more API is the core of it. In the newer adapter library the listener is OnLoadMoreListener with a single onLoadMore callback, and all load-more state goes through getLoadMoreModule(). So I attach the adapter with rv.setAdapter, then enable load-more, set the BaseQuickLoadMoreView(0) and register this listener on the module. Each completion or end call in the observer goes through the module as well. The branching stays as it is: a non-empty page adds or sets data and completes, an empty page shows rv, hides clEmpty and ends, and the error path hides rv, shows clEmpty and ends. The page counter still increments before the request and is not reset on failure. I keep that behaviour and its comment as they are and do not fix it here. I will ask for the load-more module to be checked, since getLoadMoreModule probably only works if BookshelfAdapter opts into that module. That adapter is shared with the student fragment, so one fix there covers both.

The imports move to androidx.constraintlayout and androidx.recyclerview, to the util package for ViewUtil and the list helpers, and to the manager package for GlideApp. SPUtils stays in utils, as it does in the student fragment. The BaseActivity import goes away because CommonObserver now has a no-argument constructor, and the cast was the only use. That also removes a ClassCastException risk if the fragment were ever hosted outside a BaseActivity.

Opening a book needs the new BookDetailActivity.startActivity signature, which takes the activity, a boolean, an integer book id, and then null, 0, 0, 0, as the migrated callers use it. The id comes from Integer.parseInt(""+book.getBid()). That works if bid is numeric, but a malformed id would throw, so it is worth checking what getBid returns. shelftype and the "shelf" source are no longer passed. I should confirm whether the detail screen needs that context for teacher shelves. All three bottom-menu variants, including the one with 查看题目 and the one with 布置任务, get the same call.

The layout also changes to the renamed fragment_bookshelf_sub_old, as in the student fragment. That resource has to keep the rv and layout_empty ids, or the ButterKnife bindings will fail at runtime.

A test should cover these behaviours. The first load fills the adapter. A non-empty page calls loadMoreComplete on the module. An empty response ends load-more with the list visible. An error ends load-more and shows the empty view. Scrolling to the end calls onLoadMore and requests the next page with per "15". Tapping 阅读 in each menu variant launches the detail screen with the book's integer id.